The adapters in this module still override layoutResId and holderInstance. The shared BaseRecyclerAdapter is moving to getItemLayoutId and createViewHolder, so these overrides no longer match. NoticeMsgAdapter, the notice-message list, needs to build and inflate its rows against the new adapter contract.

NoticeMsgAdapter extends BaseRecyclerAdapter<ShopCartArticleEntity, BaseViewHolder>. It overrides layoutResId(int viewType) to pick a layout, the asset layout when viewType is 4 and the dynamic layout otherwise. It overrides holderInstance(ViewDataBinding) to return a NoticeMsgViewHolder that wraps the adapter and the binding. The base class now calls getItemLayoutId and createViewHolder. Under @Override the old names fail to compile. Without that annotation they would sit unused, and rows would probably get no layout or holder.

The fix is to rename the two overrides and leave their bodies alone, so the viewType == 4 branch and the holder construction behave as before. I could keep the old names as delegating shims, but the other adapters (MailAdapter, LogisticTrackAdapter, the VIP ones, the anonymous one in GroupMembersListActivity) are renamed the same way, so one naming scheme is cleaner. A test should check that viewType 4 gives the asset layout, any other viewType gives the dynamic layout, and createViewHolder returns a NoticeMsgViewHolder.